KeyedElementKey still declares its safeCast field and constructor parameter with the odd Callback2 type rather than the standard Kotlin one-argument function type. It also relies on Intrinsics without importing it. Other coroutine helpers are being moved to the real kotlin and kotlinx types. This class should accept and store an ordinary Kotlin one-argument function, so callers passing lambdas compile and interoperate cleanly.

Today KeyedElementKey keeps a baseKey and a safeCast, typed as Callback2<CoroutineContext.Element, E>. The constructor takes Callback2<? super Element, ? extends E> and stores it with an unchecked cast. The same class calls Intrinsics.checkNotNullParameter with no import for it. The cast call site just invokes safeCast.invoke(element) and casts to E. Because invoke is the method name on kotlin.jvm.functions.Function1, I can swap the type without touching that logic. I keep the variance on the constructor parameter and the unchecked narrowing cast, and I import Function1 and kotlin.jvm.internal.Intrinsics.

I leave the baseKey collapsing alone: if the passed key is itself a KeyedElementKey, its root base is stored. The same goes for isKeyOf. Subclasses and callers that currently build this with a Callback2 still need a look, since they have to pass a Function1 now. The other files moving to Function0, Function2 and CoroutineContext suggest the sweep is project-wide. A test should check two things. First, a Function1 that returns null for a non-matching element makes the cast yield null. Second, chained keys still resolve to the root baseKey.